BookViewBuilder no longer compiles against the current codebase. It still refers to the old theme, palette, image-loading and shadow helpers, which the rest of the app has stopped using. Callers such as the book list now pass in the session's settings bundle instead of a Theme. The builder should accept what callers hand it and use the same colour, background and text-shadow helpers as the other screens. Book covers must look exactly as they do now.

Right now BookViewBuilder takes a Theme in its constructor and stores it. It loads the dust and frame cover images through ImageLoader.loadImage. For its bold labels it applies Shadows.setSmallShadow with that theme and sets the text colour from Palette.sand(). Elsewhere the app has moved on. The new book list adapter builds a BookViewBuilder with the session ResultBundle, and other screens import ThemeColors from theme, BackgroundLoader from ui and TextShadows from util. So this builder is the odd one out, and its constructor signature no longer matches its callers.

The change is a straight swap, not a redesign. The field and constructor parameter become ResultBundle, and the name theme stays so the rest of the body is untouched. BackgroundLoader.load replaces ImageLoader.loadImage for both cover drawables. TextShadows.setSmallShadow replaces the old shadow call, and ThemeColors.sand() gives the label colour. I could add an adapter that turns a ResultBundle back into a Theme, but that keeps the old types alive for one class, while every other screen already talks to the new helpers. I still need to check that TextShadows.setSmallShadow accepts a ResultBundle and that BackgroundLoader.load returns an ImageView, because both are used as the old calls were. Any remaining caller still passing a Theme will have to change too. A test should build a view for a fixed size and bundle and check the label colour, the shadow and the two overlay images are present.